The close button's fade-in code in CloseButtonLayout is hard to follow. The duration is held in a variable called delayOfNoDelay. The animator listener is an unclearly named class, d_2, that sits in the androidx.appcompat.widget package and has a joke variable name. Readers should be able to tell at a glance what the duration and the listener are for, without any change in behaviour.

Right now the layout reads a long from settings.flags under ge.P0. If that value is zero or negative, it returns and the button stays visible at full alpha. Otherwise it sets alpha to 0 and animates to 1.0 over that many milliseconds. The animator gets a d_2(3, this) listener when the ge.Q0 flag is true, and null otherwise, which clears any listener. The logic is fine; the names are not. "delayOfNoDelay" calls the value a delay even though it is used as the fade duration. d_2 says nothing, and it lives in an androidx package even though its doc comment says kind 3 is the close button's fade-in targeting a CloseButtonLayout.

I rename the local to fadeDuration and the listener variable to fadeListener. I move the class into app.overlay as CloseButtonFadeListener and keep its (int kind, Object target) constructor as it is, so other users of d_2 with other kinds still compile once their references are updated. Those call sites and imports still need a project-wide search. Existing tests should keep passing: no fade when the value is zero or negative, a fade otherwise, and a listener only when the flag is true.